The upgrade paywall only knows a plan once a store product query returns it, so the yearly, monthly and one-time plans can be missing until both queries finish. Their prices are also filled by the activity itself rather than by the shared UI-step handler the app uses elsewhere. The paywall should always hold all three plans, and each query's prices should fill them through the common dispatch path.

Right now, when the billing connection is ready for kind 10, the listener runs queryProductDetailsAsync for "subs" and "inapp". Each callback posts a lambda that calls UpgradeActivity.showPrices(list) on the UI thread. That method asks UpgradeViewModel.onProductDetailsLoaded to add a BaseProductItem for every product except "strikethrough_price" and load the prices. It then writes the yearly, monthly and one-time labels, stops the shimmer, shows the list and enables the primary button. Plans only exist once the store has sent them, and this price step is a UI step living in the activity rather than in DispatchRunnable.

I am moving the price step into DispatchRunnable as opcode 15 and seeding UpgradeViewModel.products with product_yearly, product_monthly and product_one_time, so onProductDetailsLoaded and showPrices go away. The listener still posts through runOnUiThread, once per product type, but it hands DispatchRunnable the activity, 15 and a copy of the list. Copying means the runnable does not hold the store's own list object. If the callback can ever pass a null list, the copy would throw, so that needs a look. DispatchRunnable's opcode 15 branch has to handle a list that is empty or holds only one product type. A test should check that after both queries the three plans carry prices and the button is enabled, and that an empty result leaves the seeded plans in place.